The web-bridge action for "system.webView.open" no longer builds against the reworked hybrid layer. The shared bridge types have moved to a new package, the base action now exposes its name as a property, the JSON helper methods have been renamed, and the current activity can be null. Please bring this action in line so the bridge compiles and opening web views keeps working, without crashing when no activity is in the foreground.

Today `OpenAction` overrides `getActionName()` to return "system.webView.open". It imports `CallData` and `WebViewInfo` from the `dsbridge.data` package. It sends the loose request map through `JSONUtils.toJson` and then `JSONUtils.fromJson` to get a `WebViewInfo`, and in the newWindow branch it calls `startActivity` directly on `ActivityManager.getInstance().currentActivity`. None of that matches the shared code any more. `CallData` and `WebViewInfo` now live under `hybrid.data`, `BaseAction` declares `actionName` as a property, the helpers are `toJsonString` and `fromJsonString`, and `currentActivity` is nullable, so the direct call no longer compiles.

I'll override `actionName` with a getter that returns the same string, since the bridge presumably dispatches on that value. I'll swap to the renamed helpers and keep the null-guarded `let` chain so a failed conversion still opens nothing. I'll also use a safe call on `currentActivity`. With no foreground activity, the newWindow branch then does nothing instead of throwing, and I still need to check whether its result code should reflect that. The sibling actions (dialog, animation, gift, chat, status bar, pay) already have the same import, property and helper edits. A test should pin the action name, check that a popupWindow or newWindow payload parses into `WebViewInfo`, and check that a null activity doesn't crash. It should also check that any other type still reports code 2.